Screens built on the binding-plus-viewmodel controller base still extend the old base class in main.base. TransferBalancesController and the transaction-history, home-listing and trade-detail controllers need to move onto the MVVM controller base. Then every MVVM screen shares one base class and the old one can eventually go.

TransferBalancesController currently extends BaseBindingController<TransferBalancesBinding, TransferBalancesViewModel>. It imports that class from com.obvator.poloniex.main.base and overrides viewModel through the viewModels delegate with viewModelFactory. The MVVM base in com.obvator.poloniex.main.mvvmbase takes the same two type parameters: the binding and the viewmodel. So the migration is a swap of the import and the supertype, with the same generic arguments. I keep the controller body as it is. I could instead rewrite the old base or add a type alias, but this is a codebase-wide move. Several sibling controllers, such as NTSHomeListingController, TransactionHistoryContainerController and TradeDetailController, get the same swap, so doing it file by file keeps the change easy to review.

I still need to check a few things. BaseMvvmController should declare the same abstract members: the viewModel override and probably the binding inflation hook. Its lifecycle hooks should behave the same way, especially the retained-view behaviour that the other controllers set in their init blocks. A test or manual check should confirm that the transfer screen still inflates, binds its viewmodel and shows balances after the switch.